OverlayImageHelper relies on calls through an opaque imported class, `jr.s`, using cryptic methods `n()` and `h0()`. No reader can tell what they do without digging. The aim is for the helper to spell out that these give an empty list and a copied list. The behaviour must not change, and the file should be easier to maintain alongside the other ui utility helpers.

The helper builds its ignore-list in three places through `s.n()` and `s.h0(...)` from the `jr.s` import. The shorthand overload passes `s.n()` as "no ignored overlay types," as its comment says. In the full `getImageOverlayRes`, `s.n()` is the fallback and `s.h0(ignoreOverlayTags)` copies a non-null argument. From how they are used, `n()` acts as an empty list and `h0` as a list copy. That points to Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.toList(...)`, which is what I will call by name.

The obvious alternative is `java.util.Collections.emptyList()` plus `new ArrayList<>(...)`. I prefer the Kotlin calls, because `toList` returns a read-only snapshot, the same kind of result the current calls likely give. The null handling stays the same: a null argument still falls back to the empty list. Other files that use `jr.s` probably need the same treatment, and that still needs a look. A test should check that null, empty and populated ignore lists give the same overlay resource as before.